The video and audio player controllers each carry their own copy of the same play/pause decision: pause while playing or buffering-while-playing, start when idle, restart otherwise. Each also has its own copy of the seek-bar handling that seeks to a share of the duration. The two copies can drift apart. The behaviour should live in one place that every controller shares, with nothing changing for users.

Today VideoPlayerController's onClick handles the full-screen button itself. Any other click runs a three-way branch over mNiceVideoPlayer: pause if isPlaying or isBufferingPlaying, start if isIdle, else restart. AudioPlayerController repeats that branch word for word. Both classes also implement SeekBar.OnSeekBarChangeListener with empty onProgressChanged and onStartTrackingTouch. Their onStopTrackingTouch seeks to getDuration() * progress / 100.

Both controllers extend BaseCusNiceVideoPlayerController, which already holds mNiceVideoPlayer. I'm putting the play/pause branch there as a protected togglePlay(), and the base class will implement the seek listener. The subclasses then drop the interface and the three methods, and onClick calls togglePlay(). A separate helper class would be the other option, but it would need the player passed in, and the base class already has it.

mNiceVideoPlayer is null until setController attaches it. Clicks and drags only happen once the controller is attached, so that is unchanged. Wherever a controller registers itself on its SeekBar, it still type-checks because the base class is now the listener. That spot still needs a look.

Tests should pin down that clicking pauses while playing, starts when idle, and restarts after completion or error. They should also check that dragging the bar in either controller seeks proportionally.